When adding a coupon, I can submit without picking both dates, or with an end time that is earlier than the start time, and the form accepts it. It should stop me with a clear message, so that coupons are never created with a missing or inverted validity period.

In the submit click listener, the checks I can see test that the start time is no more than 30 days ahead of the current time, and that endTimeMs minus startTimeMs is no more than 30 days. Nothing rejects a start time that was never picked: startTimeMs sits at 0L in that case, though where it gets that default still needs a look. Nothing rejects an end time earlier than the start either, since a negative span passes the 30-day test. I'll add one guard before the span check. It returns with a toast when startTimeMs is 0L or endTimeMs is less than startTimeMs. Equal times stay allowed. Putting it before the span check keeps the messages sensible.

An end date that was never picked is probably also 0L. Once a start is chosen, that case fails endTimeMs < startTimeMs, so the same guard covers it. A test should confirm both unset states are blocked, a reversed range is blocked, equal times pass, and a valid range still reaches the 30-day check.